The binding class for the item_release_topice layout calls DataBindingUtil.a() and the inherited a(...) helper, names that are unclear and don't match the data binding library API the rest of the project uses. The inflate and bind factories should use the library's documented default-component and bind entry points. Then this class reads the same as its sibling bindings, compiles against the expected library surface, and comments describe real methods.

Today the one- and three-argument inflate overloads and the one-argument bind all forward with DataBindingUtil.a() as the component. The deprecated bind(View, Object) casts the result of a bare a(component, view, R.layout.item_release_topice). These short names say nothing about intent, and the Javadoc repeats DataBindingUtil.a(). I am replacing them with DataBindingUtil.getDefaultComponent() and the inherited static ViewDataBinding.bind(Object, View, int). This is a rename of call targets, not a behaviour change. The overload structure stays as is: deprecated four-argument inflate, layout id, cast. The Javadoc on the forwarding method gets the same rename.

One subtlety is the deprecated bind(View, Object) calling an unqualified bind(component, view, layoutId). Inside this class that resolves by arity and types to the three-argument base-class method, not recursively to itself, so it is fine. The same rename has to go through the sibling bindings, such as ItemResumeBinding, ItemReportDynamicBinding, ItemReviewCheckpointV2Binding, UpgradeBinding and StudySetBinding2. Any remaining caller of the old names probably needs a look too. A check should confirm the class compiles against the library and that bind(view) returns an ItemReleaseTopiceBinding for an inflated item_release_topice view.